The annotate action is offered whenever the selection has at least one path of the allowed kinds, even though annotating can only act on a single entry. With several entries selected it appears usable but cannot work properly. It should be available only when exactly one eligible entry is selected.

Right now isApplicable in AnnotateAction requires items.allOf(BlameOperation.EXCLUDED_KINDS) and items.size() > 0. So a multi-entry selection of the right kinds enables the action. Meanwhile perform fetches items.getSingle() and wraps it in Log2.requireNonNull. Its own comment admits that the availability check doesn't guarantee a single entry. Probably getSingle yields null for multiple items, so the action fails at run time instead of simply being unavailable.

I could make perform tolerate multiple items, say by annotating only the first one. But silently ignoring part of the selection is worse than not offering the action at all. The simpler fix is to tighten the size condition to exactly one, so the precondition in perform actually holds, and to update both comments to match. The kind check stays as it is. Tests should cover three cases: an empty selection and a two-entry selection are both not applicable, and a single entry of a listed kind is applicable.